The layout code uses names that mislead readers. The renderer method getItemWidths does not return item widths. It returns the border padding that centres the grid or triangle on screen. Inside GridLayout.resetRenderer, the variables min_squareside, columnPosition and min_cellSize hide what they actually hold. I want the names to say what the values mean, with no change in behaviour, so the sizing and clamping code is easier to follow and safer to edit.

In GridLayout.resetRenderer, min_squareside is the largest side a cell could have, since sqrt(area / count) bounds it. columnPosition is a column count, width / i. min_cellSize is only a temporary copy of i before it goes into cellSize. I will call the bound maxSide and the count columnCount, and assign i straight to cellSize. The loop bounds, the >= count test and the early break on the first miss all stay the same. Sizes are unaffected, including the 1000x600, 10-item example, and so is the case where no side fits and the old fields are kept.

getItemWidths becomes getBorderWidths. This is an interface method, so the Renderer interface and every implementation must change together, including TriangleLayout. The createRects and clampOffset parameters and the widths field and loadWidths in VisualizationView change to match. While I am in there, I also rename TriangleLayout's columnPosition to rowStart. A quick check is enough: compile every Renderer implementation, then confirm that grid cellSize, columns and rows and the returned border arrays are unchanged for a few sizes.